The mini-card binders have drifted apart. The article, video, image and podcast binders do the same work: set the title, load the image and its blurred backdrop, tint the buy button, handle paid and locked content. Yet they call different helper names and read different view holder field names for it. Three helpers tint the buy button, and the button background is read under two field names. The shared view holder and common helpers are moving to one naming convention. The article binder needs to follow it, with no change in behaviour, so all the binders read alike and build against the same shared code.

Right now the article binder does five things. It sets the title through CommonAdapterMethods.bindMiniCardTitle, passing the organization id or 0 when there is none. It loads the profile image with the placeholder drawable and loads the blurred backdrop from the same URL. It wires a tap on the image to listener?.onCardClicked. In bindBackground it colours btnBuyNow using DrawableUtil.getColoredBackground on buyButtonBackground with mColorActive, then hands paid content to bindPaidContent with null in the big-card listener slot. bindVisibility asks bindLockedContent whether the card is locked, hides cvThumbnailContainer if so, and otherwise makes it visible again. That last branch keeps a recycled holder from staying hidden.

The problem is naming drift, not logic. The image binder tints with getTintedDrawable on drawableButtonBackground. The podcast binder already uses tintDrawable. This file uses getColoredBackground on buyButtonBackground. The view holder is moving to m-prefixed fields such as mTvContent, mIvImage, mBtnBuyNow, mDrawableButtonBackground and mCvThumbnailContainer. The common helpers become setMiniCardTitle, handlePaidContent and bindLockState. The video, image and podcast binders are being moved over the same way, so this file has to follow them. I could keep the old names as thin aliases on the helpers and the holder, but that would keep the very drift this cleanup removes. A straight rename across all the binders is simpler to read and review.

The work is purely mechanical, but a few things must survive it. The argument order to the paid-content helper stays the same, including null in the big-card slot with the mini-card listener after it. The organization id still falls back to 0. The else branch that restores thumbnail visibility has to stay. The !! accesses still depend on viewHolder being set before bindAll, as the existing comment says. Swapping getColoredBackground for tintDrawable is the only point where behaviour could shift. I still need to check that tintDrawable gives the same result. In particular I need to know whether it mutates the shared background drawable or returns a tinted copy, because several holders may share that drawable.

A test should pin down four things. Binding a locked card and then an unlocked card into the same holder must leave the thumbnail visible. The buy button must end up tinted with mColorActive. A tap on the image with no listener must do nothing. The paid-content helper must receive null in the big-card listener position. The view holder class, the common helpers and the remaining binders change alongside this file, and the whole set has to compile together.